A "make a theme" intent from another app (action com.yy.only.action.DIY) should skip the splash ad and land the user in the theme editor on a fresh theme. Nothing in the splash-ad tests checks this route today, so a change to the splash or main screen flow could quietly drop those users on the theme pager or behind an ad. I want a test that fixes this behaviour in place.

The splash-ad tests already cover a few entry routes. The nearest one ends by checking which theme the ThemeViewPagerFragment shows inside MyActivity. The DIY action has no test. From the caller's side, the expected chain is: SplashActivity gets the intent, forwards to MyActivity without waiting on an ad, and MyActivity then starts DiyActivity with KEY_THEME_ID set to "NEW_THEME_ID". I believe the app code already does this, so only the test file needs to change. Whether the action string is declared on SplashActivity in the manifest is still worth a look.

I'll set up the test the same way as its neighbours. It grants the storage and phone-state permissions, turns off PREF_NEED_USER_AGREEMENT_POPUPWINDOW so no agreement popup blocks the flow, and builds SplashActivity with the DIY intent. It then uses the existing await helper with a 100 limit to wait for the next started activity. A short limit is the point, because if the ad path runs, the forwarding would come late or not at all. Next it builds MyActivity from that forwarded intent and idles the main looper so any posted work runs. Finally it asserts two things about the next started intent: its component is DiyActivity, which needs a new import, and it carries the new-theme id. Checking the extra, not only the class, rules out the editor opening on an existing theme.